The job detail screen's fixed composable pieces are held as members named lambda_1 through lambda_6. Those names say nothing about what each one draws. At the call site in JobDetailScreen it is hard to tell which one is the title, the back icon, the share icon, the Notification button content, the Apply Now content or the Expired content. That makes the Apply/Expired switch easy to get backwards. Each piece should have a name that describes its content, and the screen should look and behave exactly as it does now.

Today ComposableSingletonsJobDetailScreenKt holds six fixed composables, lambda_1 through lambda_6. The first is the "Job Details" title, the second the back arrow icon and the third the share icon. The fourth is the Notification outlined-button row, the fifth the "Apply Now" row with a trailing icon, and the sixth the "Expired" label. JobDetailScreen hands them to TopAppBar, IconButton, OutlinedButton and Button by number. The most fragile spot is the ternary that picks lambda_6 when the job is expired and lambda_5 otherwise. Nothing in those names shows which branch is which.

I'll rename each member to say what it draws: titleText, backIcon, shareIcon, notificationLabel, applyNowLabel and expiredLabel. The bodies, types and KDoc comments stay as they are. The RowScope receivers also stay, because they match the Button and OutlinedButton content slots. The alerts screen is getting the same renaming from numbered names to descriptive ones, so the two singleton objects stay consistent.

I'm keeping the singleton object rather than inlining the lambdas at the call sites. Its purpose is to hold stable instances that aren't recreated on every recomposition, and renaming keeps that while fixing readability. The members are internal, so probably only JobDetailScreen refers to them, but I'll search for any other references before renaming. Inside JobDetailScreen, every reference has to move to the new name. In the expired ternary, expiredLabel must stay on the expired side and applyNowLabel on the other. A UI test should check that an expired job shows a disabled "Expired" button and an active one shows "Apply Now". It should also confirm the "Back" and "Share" content descriptions are still there.